The phone-side HTTP proxy bridge listens on every network interface, although only apps on the same device should reach it. When the server socket cannot be created, the bridge still reports the requested port as if it were listening. It should accept local connections only and report no port after a failed start.

Right now `HttpBridge` assigns `this.port` first and then opens `new ServerSocket(port)`. That constructor binds to the wildcard address, so other hosts on the network can connect to the proxy. If the constructor throws, the catch block only logs the error, and `port` keeps the requested value. Anything that reads it afterwards would believe the bridge is up. I want to bind explicitly to `InetAddress.getLoopbackAddress()`. The three-argument constructor also needs a backlog, and I pass 50, which is the default the one-argument form already uses, so queueing should not change. In the catch block I reset `port` to 0 so a failed start is visible to callers.

Clients still need a look. Loopback may resolve to an IPv4 or an IPv6 address, and anything that connects through a LAN address or a hostname would stop working. A test should check three things: a connection to the loopback port is accepted; a connection through a non-loopback interface is refused; and after a bind failure, such as the port already being taken, the bridge reports port 0.